The shared status and error types have been reshaped. `isRetryable` is now a function rather than a property, and failure results expose `details` instead of `statusDetails`. The identity-resolution check in this file no longer builds. It needs to work against the new shapes so non-retryable identity-resolution errors are still recognised.

Right now `isIdentityResolutionError` returns false for anything that isn't a `StatusErrorsException` or is retryable. For the rest, it calls `toFailureResult()` and scans `statusDetails` for an entry whose code contains "000003" and whose title contains "identity-resolution-error", both case-insensitive. That matching logic is fine. What breaks it is the status API change. Retryability is now exposed as `isRetryable()`, and the failure result's list is named `details`, in line with the `status`/`details` naming now used when the repositories build results. I'll switch to the new accessors and keep the condition and the match rules exactly as they are. I don't want a mechanical rename to quietly change behaviour.

I'm also adding the `log` extension import from `app.personalinfo.errors`. It's probably needed by the logging in this file alongside `errorLogger` under the reworked errors package, and I still need to confirm where it's used. Tests should pin three cases: retryable exceptions are rejected, other throwable types are rejected, and a detail matching both code and title in mixed case is detected through `details`.